The billboard geometry constant in the Deeplands bullet renderer, and in the proton renderer beside it, is named with an unusual `AOA$` prefix. It does not follow ordinary Java constant naming and it reads oddly next to the rest of the class. The constant should have a plain, conventional name so the renderers are easier to read and consistent with each other. Rendering behaviour must stay exactly the same.

Today `AoaDeeplandsBulletRenderer` holds a private static final `LegacyBillboardGeometry` called `AOA$BILLBOARD`. It describes a flat quad in the XY plane, one unit wide and shifted up by a quarter unit. The constructor passes it to the `LegacyBillboardRenderer` super constructor. The `$` in the name is legal Java but unusual, and it is unclear why it is there. Since the field is private to the class, an `AOA$` prefix adds nothing and only gets in the way. Renaming it to plain `BILLBOARD` fixes that. I am not renaming the class or wrapping the geometry in a shared helper, because that would go beyond a naming cleanup.

The field is private, so the only references are the declaration and the `super(context, BILLBOARD)` call, and both must change together. The vertex data, the 0.5F constructor arguments and the texture handling stay untouched. `AoaProtonRenderer` has the same prefixed constant, and I am renaming it the same way so the two stay consistent. There is no behaviour to test. A clean compile is the check, and perhaps a quick in-game look confirming the bullet and proton billboards still render in place.